The fragment binding classes, including the one for the manage-your-bait screen, can only be built by handing views to their constructors. Nothing creates them from their layout resources. Fragments need a standard way to inflate their layout and get a ready binding back. A missing view should fail loudly with a clear error that names the absent ID.

Today FragmentManageYourBaitBinding only holds a FrameLayout root and two RelativeLayouts, passed in through the constructor, and exposes getRoot(). A fragment that wants this binding must inflate fragment_manage_your_bait itself and look up relativeLayout and relativeLayout2 by hand. That duplicates the lookup and lets a null field slip through. I want the usual view-binding shape. A public static inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false, and then adds the root to the parent itself when asked. A private bind(View) resolves each child with ViewBindings.findChildViewById. I keep bind private because nothing outside needs it yet.

In bind I use a labeled block. Each lookup sets id before searching, so when any child comes back null the code breaks out and throws a NullPointerException. Its message is "Missing required view with ID: " plus the resource name. The root is cast to FrameLayout, which probably matches the layout's root element but is worth checking. One edge case: inflate calls parent.addView when attachToParent is true even though parent is @Nullable, so callers must pass a parent in that case. The other fragment bindings get the same treatment, and some of their field names change to match layout IDs, so callers of those fields probably need updating. A test should inflate the layout and check that both RelativeLayouts are non-null. It should also check that a layout missing relativeLayout2 throws with that ID in the message.